When a file in an apply request has no word entities, or its first word entity has a blank source key, the executor adds a result with a status and message but no file code. Callers then cannot tell which file the result belongs to. Each such result should name its file.

In ApplyExecutor, the loop over entities sets the target language on each entity1 from applyRequest.getLang(). Two cases then short-circuit. The first is when getApplyWordEntities() is empty. The second is when the first ApplyWordEntity has a blank srcKey. In both cases a fresh ApplyFileResult gets a failMsg and status from ExecuteStateEnum (EXECUTION_SUCCESS or WORDENTITIES_ISEMPTY) and is added to appFileResults. The fileCode is never set, so these entries have nothing that ties them to their source file. When a request holds several files, the caller cannot match the results to the files.

The fix is to copy entity1.getFileCode() onto each result in both branches, right where it is built. That keeps the change local and leaves the existing status and message logic alone. The normal processing path probably sets the file code elsewhere, so I should check that all paths are consistent and that ApplyFileResult has a setter for it. A test should send a request with one empty entity and one entity whose first srcKey is blank. It should then assert that each result carries the matching fileCode along with the expected status.